The carton label renderer uses names that mislead readers. In `submitPack`, the table of per-carton slot offsets and yaws is named `u`, which reads like a texture coordinate even though it holds positions and rotations. In the `part` helper, the vertical texture coordinate is called `t` rather than `v`, and the doc comment repeats that. Anyone reading the texture math has to stop and work out what these names mean. The names should say what the values are, so the code is easier to follow. Rendering output must stay exactly the same.

Right now `submitPack` builds a four-row float table called `u`. Each row holds an x offset and a z offset in sixteenths of a block, plus a yaw in degrees, and the loop reads it for up to `Math.min(4, labels.size())` cartons. Nearby, `part` takes a skin region as `u`, `t`, `uw`, `vh`, so the single letter `u` means two unrelated things within a few dozen lines. `part` also pairs `t` with `vh`, which is inconsistent, since the height is clearly the v-extent. Nothing is broken at runtime. The problem is only that the names hide what the code means.

I'll rename the table to `slots`, which matches the existing comment about slot offsets, and rename `t` to `v` in `part`'s parameter list, in its points array, and in its Javadoc, so the texture coordinates read as (u, v) with extents (uw, vh). I could have renamed `uw`/`vh` to something longer or split the slot table into a small record type. Renaming keeps the change mechanical and local, though, and leaves the data layout and indexing untouched. Both renames are confined to method-local scope: one is a local variable and the other a parameter. Java parameter names aren't part of the call signature, so callers of `part` don't need to change. I still need to confirm that no other `t` or `v` in `part`'s body would collide or shadow. From what I can see, the body uses `r`, `c`, `s`, `dx`, `dy`, `ox`, `oy`, and `p`, so `v` is free.

Behaviour should be byte-for-byte identical. The same offsets, the same rotations, and the same UVs reach the vertex consumer. A test or render comparison only needs to confirm that the four-carton pack and single-part quads produce unchanged vertex data. In practice, a successful compile plus a visual check of a full pack is enough.